When the device has no connectivity, the remote gift card calls (fetching one gift card, fetching the list, and updating a gift card) resume with a connectivity error. They then still go on to register event-bus listeners and fire the network request. The later success or error callback can try to resume the same continuation a second time. Offline calls should end cleanly with only the connectivity error.

In each of the three suspendCancellableCoroutine blocks, the hasConnectivity() check resumes the continuation with ROGiftCardResult.Error(GiftCardErrorType.CONNECTIVITY). The block does not leave after that. Execution falls through to creating the observer that implements the ApiUiEventBus listeners, and then to the rest of the block, which probably registers it and starts the request. When a callback later fires, it resumes an already-resumed continuation, which the coroutine machinery probably rejects with an IllegalStateException. At the least, it does pointless work and leaves a listener registered.

The fix is an early return@suspendCancellableCoroutine right after the connectivity resume in all three places. Wrapping everything after the check in an else branch would also work, but it would nest large listener bodies deeper for no benefit. I still need to check that the invokeOnCancellation or unregister logic does not assume observer is always set, since it now stays unassigned on the offline path. A test should mock hasConnectivity() to return false for each of the three calls and assert three things: the result is the connectivity error, no request is issued, and no listener is registered.